In MultiStepSuspendLambda, two call sites build instances of classes named only bl3 and zn5. Those names say nothing about their purpose, which makes the location-update and error-message paths hard to follow. Give these classes descriptive names so the code reads clearly, with no change in behaviour.

In the step that shows an error, MultiStepSuspendLambda waits one second and then sets lastError to a MessageState. That MessageState takes bl3(activity, 4) as its "OK" action, and bl3 only clears lastError. In the location step, it sets userLocation and launches zn5(viewModel, point, null, 1) on viewModelScope. zn5 adds a CityEntry for the current location with isCurrentLocation set to true. Each class already has a doc comment saying what it does, but the names at the call sites do not. I am renaming them to MessageDismissAction and CurrentLocationCityUpdate, and each class moves into its own file under its new name.

This is a rename only. Constructor signatures stay the same, including the unused kind and completion parameters, so these call sites change in name alone. I still need to search the project for any other uses of bl3 or zn5 and update them too. No test needs new behaviour pinned down. A build, plus a quick check that the OK button still clears the message and that a location update still adds the current-location city, is enough.